When auto-configuration attributes are collected, deciding whether this is a default configuration depends on the current value of the drive-type field. It does not depend on whether a drive type was actually supplied in the attributes being processed. If that field already holds a value, a request with only a RAID level may not be treated as default. That breaks the rule that a RAID level alone selects all candidates of that level. Separately, the debug trace dump throws a NullPointerException when the template's RAID level or drive type is not yet set. The trace should print "null" for those instead.

Today `collectAutoConfigAttributes` loops over the attribute enumeration and writes the drive type straight into `m_DriveType`. After the loop it sets `m_IsThisDefaultConfiguration` only when `m_DriveType == NO_VALUE_INPUT` and `m_CustomizeValues == NO_VALUE_INPUT`. Because `m_DriveType` is an instance field, its value probably need not come from this call's attributes. It could be left over from earlier use or set by other code. The default check should depend only on whether this enumeration carried a real drive type.

I'll keep a local boolean that starts false. In the drive-type case it becomes true when the value just read differs from `NO_VALUE_INPUT`. The default check then tests that flag. This keeps the existing meaning: an explicit `NO_VALUE_INPUT` drive type still counts as "not given". Resetting `m_DriveType` at the top of the method would also work, but it changes the field for any other code that reads it, which I'd rather not touch. `m_CustomizeValues` has the same field-based pattern. Whether it gets reset between calls still needs a look, but I'm leaving it alone here. If a drive-type attribute appears more than once, the last one decides the flag, just as it decides `m_DriveType`.

The trace dump calls `getRaidLevel().getValue()` and `getPhyDriveType().getValue()` on `m_AutoConfigTemplate`. Its own comment admits this throws a NullPointerException when the drive type was defaulted. With default detection now more accurate, that unset state is more likely to be reached while traced. So I'll guard each getter against null and print "null", otherwise `String.valueOf` of the value. The remaining template trace lines call plain getters and I leave them unchanged.

Tests should cover four cases. First, attributes with only a RAID level give a default configuration even when `m_DriveType` was non-default beforehand. Second, an explicit real drive type gives a non-default configuration. Third, a drive type equal to `NO_VALUE_INPUT` still counts as default. Fourth, running the trace with a template whose RAID level or drive type is null prints "null" and does not throw.